When first-time push registration with the Naboo server fails, the Firebase token is still saved locally. Every later run then takes the update path, and the device never registers. A token should be kept only once the server has accepted the registration, so that a failed attempt is retried next time.

Today registerPushService checks firebaseToken. If it is null, it assigns the new token first and then calls registerTokenToNaboo. registerTokenToNaboo throws when registerDevice returns a non-successful response. That exception lands in registerPushService's catch, which only logs it. By then the token is already stored, so the next launch sees a non-null firebaseToken and calls updateTokenToNaboo for a device the server never registered.

The smallest fix is to swap the order: call registerTokenToNaboo, then assign firebaseToken. A throw then skips the assignment, and the next run registers again. I'm not adding a flag or a rollback in the catch, because the exception path already gives me the skip. The comments in both places need to say this. A test should make registerDevice fail and assert that firebaseToken stays null. It should also check that a success stores the token. Whether updateTokenToNaboo has the same write-before-success problem probably still needs a look.